The title and details fields on the issue form still get their labels from a small, separate label holder. The screen's composable label lambdas are being gathered into one shared holder, and once the old one is gone this form stops building. The form should take both labels from the consolidated holder and look and behave as before: the title field shows the title label, the details field shows the details label, and shapes, modifiers and callbacks are unchanged.

In IssueFormContent, each of the two text fields is drawn by a call to ld.p7_2.d. The seventh argument of that call is the label slot. The title field gets ReportFieldLabels.titleLabel in that slot, and the details field gets ReportFieldLabels.detailsLabel. The other arguments around them stay the same: the value strings, the onChange functions, the modifiers, shape3 and shape4, and the trailing ints 1573296, 0, 0 and 14679992. The only thing tying this file to ReportFieldLabels is its import and these two reads.

The labels are moving into ComposableLambdas, so I will switch the import and read ComposableLambdas.firstLambda for the title and ComposableLambdas.secondLambda for the details. I could keep a thin ReportFieldLabels that just forwards to the new holder. That would leave two sources for the same lambdas, so I would rather point the callers straight at the consolidated one. The generic names carry a real risk, though. I still need to open ComposableLambdas and confirm that firstLambda really renders the title text and secondLambda the details text. If the order is reversed, the code compiles and the labels quietly swap.

A non-null lambda still goes into the same position, so I expect the changed-flag ints to stay as they are. I should check that the new fields have the same p2 lambda type the slot expects. Any other references to ReportFieldLabels in the project probably need the same treatment before that class can go away. A test, even a simple UI check, should pin that the title field shows the title label and the details field shows the details label, in that order.